Date comparison helpers are split across two utility objects, `DateUtils2` and `DateUtils`. Calendar and week-view code calls the duplicate `DateUtils2` for things like same-date checks. All callers should go through the single `DateUtils` helper so date logic lives in one place and cannot drift apart.

In this adapter, `findPositionOf` walks every item up to `itemCount` and returns the index of the first item whose `dateTime` matches `lookForCal` according to `DateUtils2.isSameDate`. If nothing matches it returns -1. The only thing that changes is where the helper comes from: the import and the call move to `DateUtils.isSameDate`. The loop and the -1 fallback stay as they are. I keep the call shape the same instead of inlining a Joda comparison, because the goal is one shared implementation.

The other callers need the same rename. That includes `CalendarView.scrollToday`, `EventRectDrawer`, `WeekViewHeightManager`, `DayRenderer`, `WeekEventManager` and the group-message JSON builder. Between them they also use `isSameEpochDay`, `isSameTimeOfDay` and `getTimeFormat`. I still need to check that `DateUtils` offers all of these with matching signatures, including the nullable `DateTime` and nullable millis arguments. A test should confirm that `findPositionOf` returns the same index as before for a matching date and still returns -1 when no item matches.